The star-drawing code for the puzzle room list is hard to follow because its names do not match its data. The value passed in to decide how many stars to show is called `totalStars`. It is actually the average elapsed time that `getAverageElapsed` returns, and lower values earn more stars. The comments repeat the wrong idea by talking about "totals". Readers come away thinking a higher number means more stars. The names and comments should describe what the value really is. The adapter code around it should also be tidied to match the friend theme list. On-screen behaviour must not change.

In the room adapter, `drawStars(LinearLayout, int storyId, int totalStars)` always adds three star images. The caller reads the number with `activity.storage.getProvider().getAverageElapsed(key)` and puts it in a local called `totalStars`. Inside the method, a value of zero or less leaves every star blank. Otherwise the value is checked with `<=` against `hardStarEndOfRange`, `mediumStarEndOfRange` and `easyStarEndOfRange`. Which set of ranges applies depends on `GameConfig.boardTooltipShown`, `isBoardPlayedBefore` and the list of story ids. Passing the hard bound fills all three stars, passing the medium bound fills the first two, and passing the easy bound fills only the first. So lower values earn more stars, which is the reverse of what a name like "totalStars" suggests. The comment saying "Lower totals earn more stars" adds to the confusion.

The fix is a rename. The parameter and the local at the call site both become `averageElapsed`, and every comparison inside the loop uses that name. The comment changes to talk about averages, with the same 100-second example. I'm keeping the comparisons, the thresholds and the range-selection condition exactly as they are. The goal is that the code reads the way it already behaves. I considered changing the method so it takes a star count and moving the time-to-stars mapping up to the caller. I decided against it. The bucket choice depends on state that `drawStars` already reads, such as `isBoardPlayedBefore` and the story-id list, and moving that logic is a behaviour-level refactor this cleanup doesn't need.

The friend theme adapter has a matching `drawStars` whose parameter is called `star`, with the same 120/240/360 and 60/120/180 thresholds. It gets the same rename to `averageElapsed`, and its Javadoc changes to "Lower average times earn more filled stars". That way both lists describe the value the same way. I'll also fold the `ImageView starImage = null;` declaration there into its initialisation.

I'm making a few small cleanups in the room adapter while I'm in it. The click listener's `arg0` parameter becomes `v`. `onCreateViewHolder` returns the new `RoomViewHolder` directly instead of going through a temporary variable. The explicit casts on each `findViewById` call in the `RoomViewHolder` constructor are dropped. Dropping the casts only compiles if `findViewById` is the generic version, which probably means the project already compiles against a recent enough SDK. I still need to confirm that in the build settings before committing. The field types stay unchanged, so type inference has to produce `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView` exactly as the casts did.

The edge cases are the same as before. Zero, which the Javadoc calls unscored, still draws three blanks. Because the check is `averageElapsed > 0`, negative values do too. Values exactly on a bound fall into the better bucket because every comparison is `<=`. Anything past the easy bound falls through to the code after the last `else if`. That path is unchanged, and I'm not touching it.

A test should lock the mapping so the rename can't hide a change in behaviour. In the friend adapter, with the tooltip not shown, 120 should give three filled stars, 121 two, 240 two, 360 one, and 0 or a negative value three blanks. With the tooltip shown, the same checks apply at 60, 120 and 180. For the room adapter, a test should cover both range selections using the comment's example of 100. That gives two stars under 60/120/180 and three under 120/240/360. Each test should also check that exactly three child views exist after a recycled row is redrawn.